The size of a read reply frame is worked out in two separate places with the same arithmetic: once in the serial packet receiver, which has to know how many bytes to wait for after a SYN, and once in the response parser that validates and unpacks the frame. If one copy changes or drifts, the receiver and the parser disagree on where a frame ends, and good replies get reported as size mismatches. The frame-size rule should live in one place that both the receiver and the parser use.

Right now `GSResponse.create` reads the big-endian length from bytes 6 and 7, adds `READ_RESPONSE_FRAME_BYTE_SIZE` (10: six header bytes, two length bytes, ETX and checksum), and compares that with the datagram size. It then copies the payload from offset 8 to 8 + length. `LatchedSerialPacketReceiver` does the same shift-and-mask by hand, with a literal 10, once it has at least 8 bytes after a SYN. The two copies agree today only by coincidence of the literal matching the constant.

I'll put a helper on the `GSResponse` companion that computes the full frame size from bytes 6 and 7 plus the constant, and have both callers use it. It belongs next to the constant and the parser, not in the receiver, because the frame layout is the response's business. It takes the whole buffer and reads only those two bytes, so the receiver's partly filled buffer works as long as it keeps its `filled < 8` guard. The parser already rejects anything shorter than 10 bytes before it calls the helper. Once the size check passes, the payload end can be written as `size - 2`, which is the same as 8 + length but no longer needs the local length variable.

A test should pin the helper against known frames, including a length with the high byte set, such as 0x80 or 0xFF, so the masking is checked. It should also confirm that `create` still returns the same payload and still flags an off-by-one size as SIZE_MISMATCHED.